The settings binding base class types its view model and checked-state setters, and the matching public fields, with unclear types. Callers and subclasses cannot tell what to pass. They should use the standard AndroidX observable boolean and mutable Boolean LiveData types, like the other bindings and view models.

Today SettingsBinding declares abstract setViewModel and setCheckedState taking o.o.i and o.s.f0_2<Boolean>. Its public viewModel and checkedState fields use the same two types. The names say nothing about behaviour. From how SecuritySettingsBinding uses them, the view model acts as an ObservableBoolean and the checked state acts as a LiveData holding a Boolean, one that its inverse listener writes back to. The AndroidX types ObservableBoolean and MutableLiveData<Boolean> already fit those roles, so I'll use them. Wrapping the unclear types instead would only add another layer.

Abstract signatures must match their overrides exactly. SecuritySettingsBinding therefore has to change with this class: its setCheckedState, the cast in its change dispatch, onChangeCheckedState, and the local inside biometricListener, which should call setValue. Its setViewModel override still needs a look. Callers that pass values into these setters probably need updating as well. A test should check that setting a MutableLiveData<Boolean> updates rightSwitch, and that toggling the switch writes the new value back into that LiveData.